In the sell-tickets screen, the LiveData observers for mode, validity and conversion status are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example after a back-stack return, observers pile up and can touch a view that no longer exists. They should follow the view's lifetime.

Right now `model.mode`, `model.isValid` and `model.conversionStatus` are observed with `this`, so the fragment is the lifecycle owner. The fragment can outlive its view, for example when it sits on the back stack. Each new view therefore registers another observer while the old ones stay alive until the fragment is destroyed. Each callback calls `requireView()` and looks up `axsSellTicketsListGroup`, `axsSellTicketsNextBtn`, `axsSellTicketsConversionProgress` and the others. Stale observers then do duplicate work, and if one fires while there is no view, `requireView()` throws. Passing `viewLifecycleOwner` ties each subscription to the current view, so it is removed when that view is destroyed.

I am keeping the `requireView()` lookups and changing only the owner, which is the smallest fix. The observers above this section, in the same method, still need a look for the same pattern. A test should recreate the fragment's view and check that a single emission runs each callback only once. It should also check that no crash happens when a value is emitted after the view is destroyed.